Several JsonCallback overrides in EditInfoActivity write the fully qualified android.content.Context as the return type of getContextToJson. Related activities do the same with other types. This is noisy and out of step with the rest of the code base. The wanted outcome is plain short type names, with no change in behaviour, so the callbacks read cleanly and consistently.

In EditInfoActivity, four anonymous JsonCallback instances override getContextToJson with the return type spelled out as android.content.Context. They sit in requestUserData, the profile-save call, onLoadJobList and the image-delete call, and each simply returns getNowContext(). The qualified name has no meaning of its own. It only adds clutter, so I shorten each one to Context. For this to compile, the file must import android.content.Context, and no other class named Context may be imported or declared nearby that would clash. I need to check the imports and add the import if it is missing. A wildcard import that pulls in a second Context would make the short name ambiguous, so I check for that too.

The same tidy-up applies in DynamicDetailActivity, where the call to Api.doGetGiftDetail is shortened, and in ResignActivity, where onCancelled takes Callback.CancelledException. Each of those also depends on the matching import being present and unambiguous. Because nothing changes at runtime, a successful compile is the real test. After that, a quick manual check that the profile editing screens still load and save is enough.